The eyebrow handling in the live camera parameters is behind the UIDataType model it depends on. It compares the default eyebrow pattern through an accessor that no longer fits, and it reads a generic ORIGINAL mode value where the eyebrow colour intensity is meant. The code should use the current pattern and eyebrow-mode accessors so that live eyebrow defaults keep working.

Two spots in LiveParameters touch the eyebrow model. The first decides whether the controller's eyebrow pattern guid matches the default, in which case the default's pattern instance is reused; if it does not match, the pattern is looked up, with a fallback to the empty pattern. That comparison calls getGuid() on defaultValue.eyebrowStyle. The second, toColorValue, maps a colour value of -1 to UIDataType.EyebrowMode.ORIGINAL.getValue(). Elsewhere, BeautyStateListener already compares eyebrow patterns with getPatternId() against Pattern2, and LiveSettingCtrl's EYE_BROW default is also moving off getValue(). So I'll switch both spots here as well.

In the first spot I call getPatternId() on the default style. The reuse branch and the fallback to the empty pattern for unknown guids stay as they are. In toColorValue I return ORIGINAL.getDefaultColorIntensity() for the -1 sentinel, which is the same accessor LiveSettingCtrl uses, so the two places cannot drift apart. Tests should pin down two things. A matching guid must keep the default's exact pattern instance. A -1 colour must map to the same value as LiveSettingCtrl's EYE_BROW default.